The ad and image-loading helpers are called by different method names across screens. This activity uses `isAdLoaded`, `reset` and `loadImage`, while sibling screens use `isAdAvailable`, `canShowAd`, `resetState`, `loadBytes` and others. Callers should move to one agreed set of names on the shared `AdManager` and `ImageLoader2`, so every screen reads the same way and the API can be kept consistent.

Today this VIP guide activity checks readiness with the static `AdManager.isAdLoaded()`, both in the one-second polling loop in `waitForAd` and before showing the "type_enter_app" ad. In `finish()` it calls `reset()` and then `destroy()`. Banner backgrounds load through `ImageLoader2.loadImage`. The other screens are moving to the same vocabulary: a single `load` for images, whatever the source type, and `clearListener` for ad teardown. So I rename here rather than keep aliases on the managers, which would let the naming drift again. The check becomes the static `hasLoadedAd()`. Other screens call instance methods such as `isAdReady()` or `canShow()`, and I still need to confirm whether those answer the same question or only look alike. The behaviour of this page should stay the same. Polling still breaks out once an ad is loaded, and finishing still detaches the listener and then destroys.

The edge cases are in the ordering. In `finish()` the listener must be cleared before `destroy()` so a late callback cannot hit a finished activity. `load` must also accept the resource id that `getBackgroundId()` returns. A test should confirm that `waitForAd` exits as soon as `hasLoadedAd()` turns true, that finishing clears the listener, and that the banner background still renders.